Taps on links inside a lesson page do not get the app's own handling. The progress bar does not show, the toolbar title does not follow the new page, and links that should open outside the app (such as the Facebook link) stay inside. Un-starring one of several bookmarks can also leave the titles list out of step with the links. Link taps and bookmarks should behave correctly, and tests should cover them.

In the lesson activity, a second setWebViewClient call near the settings probably replaces the richer client that handles the progress bar, the title and link routing. Its only job is to hide an element through JavaScript once a page finishes. I'm moving that JavaScript into the main client's onPageFinished and dropping the second client. The bookmark removal also needs fixing: it removes by Title, so it should take the title at the link's index before removing the link. To pin all this down in tests, I need a way to act out a tap on a link. The test base has helpers like pulling a SwipeRefreshLayout through its private listener and idle(), but nothing for a WebView.

I'll add a static helper that builds a WebResourceRequest for the given URL (main frame, with gesture, not a redirect, GET, no headers). It hands that request to the client the Robolectric shadow reports, runs the main looper, and returns whether the client handled it. I'm using the request form rather than the String form because, as far as I know, the framework's default request overload falls back to the String one, so this reaches whichever overload the activity overrides. I idle afterwards because the client may start an activity or post work. Tests should check that an in-page link is handled without starting anything, with the progress bar and title following onPageStarted and onPageFinished and the JavaScript load following. They should check that the Facebook link starts ACTION_VIEW, and that starring and un-starring a page reached from the site panel keeps WEB_LINKS and WEB_TITLE in step.